GzipUtil.unGzip fails on ordinary gzip data. Once the decompressed output goes past roughly the first chunk, or past 100 times the compressed size, it does not return the data. Highly compressible payloads are common, so unGzip should return the full decompressed bytes whatever the compression ratio, and still trim the result to the actual length.

Right now unGzip allocates a buffer of 100 times the input length and calls dataIn.read(data, len, len + off). The third argument of read is a count, not an end index. That count grows with len and soon asks for more bytes than fit after len, which gets an IndexOutOfBoundsException. With a small input even the first 1024-byte request can be bigger than the buffer. The buffer also never grows, so output past 100 times the input can't fit, and the comment saying the output never exceeds that is simply false.

I'll keep the 100x starting size and limit each request to the smaller of off and the space left. When len reaches data.length I'll grow with Arrays.copyOf to twice the size plus off. Growing right after a read that fills the buffer means the next request always has room. So a zero-length read that returns 0 can only happen as the first read, when the starting buffer is empty, and even then len == data.length grows the buffer, so it can't loop forever. The existing trim to len stays. Tests should cover output far above 100x, output that exactly fills the buffer, and a small input whose output is more than 1024 bytes.